The preference helper turns objects to and from JSON through a Gson class and methods with unclear single-letter names (`d`, `i`, `r`). That is hard to read and probably tied to one particular build of the library. It should use Gson's public, documented API and keep its current behaviour.

Today the typed getter in PreferenceUtil reads the stored string. If it is not empty, it parses it with new d().i(value, objClass) inside a try that prints any exception. The setter maps a null value to a null string, which removes the key; otherwise it serializes with d.r(value) and passes the text to putString. Nothing about that logic is wrong. The problem is only that the calls depend on cryptic names, and it is unclear they map to the real Gson API. I'll switch to new Gson(), fromJson(value, objClass) and toJson(value). I won't write a separate JSON wrapper, since Gson's own methods already express the intent.

The same cryptic references appear elsewhere, including JsonUtil's fromJson and the native-ad test button in ADActivity. Those need the same change, and I should search the project for other uses. Tests should pin a round trip of a simple object, the null-removes-key path, empty stored text skipping parsing, and malformed JSON being caught rather than thrown.